When a count card (type 401) is chosen as the pay tool on the goods order confirm screen, its remaining consume times are not sent along. It is handled like a generic pay type. The card's times need to be passed through so the count card is shown and charged correctly.

Right now ConfirmGoodOrderPresenter builds the pay params with one special case. When payType is 402, it sends the selected card's pointDiscount, sets type 402, and sets consumeTimes to -1. Every other pay type, 401 included, falls into the else branch. The 401 card's consumeTm is therefore never read from the selected PayToolVo's MemberCardMo. The sibling ConfirmOrderPresenter has the same gap and gets the same fix, so the two presenters stay in step.

I'll add a dedicated 401 branch that mirrors the 402 one. It sends totalPrice, pointDiscount of -1, type 401, and consumeTimes taken from the card at selectedPayToolIndex in getListAllPayToolVo(). The index lookup has the same assumption as the 402 path: a valid selection is assumed. A test should set a count card's gradeType to "T" and consumeTm to "4", pick it, and check that the price field reads "4 times".